Read receipts are lost when they arrive encrypted. If a disposition-notification report is S/MIME-enveloped, the parser decrypts it but the result carries no notification information, so the caller cannot tell that the mail is a read receipt. The caller also cannot tell which earlier message the receipt acknowledges. A decrypted read receipt should be marked as a notification and should report the Original-Message-ID of the mail it refers to. Clients can then show that a sent message was read.

In MailParser, when the content type is a report with a report-type containing disposition-notification, the code creates a NotificationInfo and sets notification to true. Nothing attaches that object to the MailInfo, so it is probably dropped once parsing ends. The message/disposition-notification branch reads Original-Message-ID through part.getHeader. That field is not a MIME header of the part. It is one of the notification's fields and sits in the part's body, so the lookup probably always returns null.

My fix has three parts. MailInfo gets a notificationInfo field with a getter and setter. The parser stores the NotificationInfo on the MailInfo as soon as it creates it. In the disposition-notification branch, the parser reads the body with InternetHeaders over part.getInputStream() and takes Original-Message-ID from there. I could change getHeader to look elsewhere, but the body really is a header-formatted block, and InternetHeaders already parses that format with folding and CRLFs. If the field is missing, the existing null and length check still applies. I need to look at whether notificationInfo can be null when that branch runs, for example when a disposition-notification part appears outside a report. The code as it stands would fail there.

In the test class, I split the enveloping step out of signedAndEnveloped into a helper, envelopedToBob, so a plain MimeBodyPart can be encrypted for Bob. The new test builds a multipart/report with a UTF-8 text part and a message/disposition-notification part, envelopes it to Bob, and reads it as Bob. It asserts that getNotification is true and that the origin message id is exactly <m1@example.test>, angle brackets included. That checks the decrypt path, the attachment to MailInfo, and the body-field parsing together.